When the profile screen opens to redeem a referral code, it scrolls past the redeem button, so the button's bottom edge sits at the top of the view and the button is hidden. The button should land fully visible at the top instead. Also, after rotation or process recreation, the screen forgets the pending referral code and node ID, so redeeming breaks. Both should survive.

In the branch where referralCodeToRedeem is set and no referral is defined yet, I focus btnReferralCodeToRedeem and post a scroll of svProfile to the button's getY plus its getHeight. That offset puts the button's bottom edge at the top of the scroll view, so the button ends up just out of sight. Scrolling to getY alone brings its top edge to the top, which is what I want. I keep the post so getY is measured after layout, and I update the comment's example so it describes the new target. getY is relative to the button's parent, so this is only correct if the button sits directly in the scroll view's content. That probably holds, but I should check the layout.

onSaveInstanceState currently only calls super, so referralCodeToRedeem and nodeId are lost on recreation. I'll save the code with EXTRA_REFERRAL_CODE_TO_REDEEM and, only when nodeId is non-null, save it with EXTRA_NODE_ID. The null check matters because putLong needs a primitive and a null Long would throw on unboxing. putString accepts null, so the code needs no check. I still need to look at whether the restore path, probably onCreate or onViewCreated, reads these keys from savedInstanceState as well as from the arguments. A test should rotate with a pending code and confirm the button stays visible and the code and node ID are restored.